When a payment verification is cancelled or times out while a success result is still pending, the delayed success can still be recorded. The transaction is then marked SUCCESS and the listener is told it was verified after the dialog has already been dismissed. A cancelled or timed-out verification should stay final.

Right now onPaymentSuccess and finishVerification both store TxnState.SUCCESS through CFPersistence, call verificationListener.onPVVerified with the order id, and dismiss the dialog, with no condition. A cancel or timeout while that success is still pending has probably already reported its own result and dismissed the dialog. The late success then overwrites the stored status and fires a second, contradictory callback. I want both paths to do nothing once the dialog is gone.

The simplest guard already on hand is isShowing(). Dismissal is the shared final step of every outcome, so it works as the "already resolved" marker, and I avoid adding a separate flag that could drift from the dialog's real state. I put the same check in both methods and extend the javadoc on finishVerification to say so. I still need to check that the cancel and timeout paths really dismiss before any delayed success can run. A test should cancel or trigger a timeout, then deliver success, and assert that the status stays non-SUCCESS and onPVVerified is never called.